The strangulator throw test in MobsTest stores the spawned mob as a plain LivingEntity, so setting its target needs a cast to Mob. The cast is noise and hides which entity the test is about. The test should hold the strangulator as its concrete type and call target-setting on it directly, with the same behaviour as now.

Right now aStrangulatorThrowsTheTargetItGrabbed assigns the result of spawn(PhayriosisrebornModEntities.IMMACULATE_STRANGULATOR.get(), 30, 30) to a LivingEntity, then casts to Mob just to call m_6710_ with world.player. The name m_6710_ is unclear, but since it takes the player right after a cast to Mob, it is probably the target setter. The rest of the test moves the player, writes a "toss" value of 99 into the strangulator's persistent data, and ticks the world 22 times. Assuming spawn is generic over the entity type, which still needs a look, I can declare the local as ImmaculateStrangulatorEntity and call m_6710_ with no cast. If spawn only returns LivingEntity, the typed declaration won't compile and I'll need to change its signature.

Keeping the LivingEntity variable and leaving the cast would work too, but the cast adds nothing and would throw a ClassCastException only at runtime. A typed local catches a type mismatch at compile time. This is the only cast to Mob in the file, so the Mob import goes and ImmaculateStrangulatorEntity is imported instead. The test's assertions stay as they are. The test should still pin down that the grabbed player gets thrown after the ticks.